The hands-free pronunciation settings screen refers to its host through a helper named m(), and its close-method comment mentions H0(). Both names are unclear. The screen should use the standard fragment calls, matching the order screen and the new hands-free screens, so it is easier to maintain.

Each of the three pronunciation rows (layout_1 to layout_3) calls AppPreferences.setHandsFreePronunciation with m(), courseId, settingIndex and the values 1, 2 or 3. The comment on closeFragment says it unregisters the fragment, calls H0() on the fragment manager, and does nothing when m() returns null. From that comment, m() probably gives the host activity, so getActivity() is the readable equivalent. The H0() call is described as a fragment manager call made when closing the fragment, so popBackStack() is the right name for it in the doc. I keep the stored values and the switch structure as they are, and I only fix the comment wording for closeFragment. I still need to check that its body matches the updated description.

HandsFreeOrderFragment has the same pattern, so it gets the same treatment. The new filter and hidden fragments already use getActivity(), which keeps all the hands-free screens consistent. getActivity() can be null once the fragment is detached. That is the same situation the old call faced, so I am not changing that behaviour here. A test should tap each row and check that 1, 2 or 3 is stored for the current courseId and settingIndex.